The injector classes for the presenters and fragments implement a type imported as `dagger.g`, and their `create` factories return that same type. Dagger's public members-injection interface is `MembersInjector`, so the bare `g` is unclear and inconsistent with the rest of the wiring. These classes should use Dagger's `MembersInjector` interface by its real name.

Right now `AboutPresenter_MembersInjector` implements `g<AboutPresenter>` from `dagger.g`, and its static `create(mDataManagerProvider, mErrorParsingProvider)` returns `g<AboutPresenter>`. What that single-letter type is meant to be is unclear. The class is clearly a members injector: it holds providers for `DataManager` and `ResponseErrorParsing`, and its comment says requests depend on it having run. So the interface it should expose is `dagger.MembersInjector`. The fix is to change the import, the `implements` clause and the return type of `create`. Constructor and field logic stay the same.

I'm not adding a local alias or an adapter around `g`, because that would keep the confusing name in circulation. The same pattern sits in many sibling injectors, among them FindFragment, FindPresenter, MarkPresenter, MinePresenter, ReadHistoryPresenter, ReadingSealPresenter and CatalogPresenter, and they need the identical edit. Callers that assign the result of `create` to a `g` variable probably exist elsewhere and still need a look. A compile of the project is the main check. Beyond that, a test should confirm that `create(...).injectMembers(presenter)` sets `mDataManager` and `mErrorParsing`.